The page-change listener on the thread screen's tab pager does not implement the callbacks that ViewPager.OnPageChangeListener declares, so it does not build against the library. Page selections therefore never reach the refresh logic. It also reaches into the analysis, annotations and comments fragments through member names that no longer match those classes. Switching tabs should work again: the analysis and annotations tabs refresh when the thread has been updated, and the comments tab reloads on every selection.

The listener class implements ViewPager.OnPageChangeListener, but its three overrides are named a, c and d. The interface declares onPageScrolled, onPageScrollStateChanged and onPageSelected. The scrolled callback also takes an int position ahead of the float offset and the int pixel offset, and our a(float, int) has no position argument at all. None of the @Override annotations can match, so I need the real names and the correct onPageScrolled signature. The scroll callbacks stay empty, and onPageSelected keeps its current body. I am not changing how that body decides when to refresh.

The body has its own problems. It reads analysisFragment.viewModel.thread, annotationPreviewsFragment.getAnnotationsViewModel() and getCommentsFragment().commentsPresenter.loadComments(...). The analysis fragment probably exposes a presenter rather than a viewModel now. The annotations fragment's accessor is probably getViewModel, and the comments fragment probably holds presenter with a refreshComments(callback, boolean) method. I will check each of those against the real classes before relying on them. The comments call keeps passing a ThreadFragmentCallbacks with id 2 and false. The other ThreadFragment edits in this sweep (EventBus register and unregister, launch, Rx subscribeOn and observeOn, removeOnTabSelectedListener, instantiateItem, and headerContainer becoming a field) are the same kind of naming cleanup and should land together so the fragment compiles. For tests, I want to select each tab position and check three things. The analysis and annotations tabs call refreshTab(position, null) only when the stored updated Date is a different reference, even if its time is the same. The comments tab calls refreshComments with false on every selection. Nothing happens when presenter.getThread() is null.